In this dispatcher class, every generated method formats the current time once into a local string and passes it to both its info and its warn log line. The local has an opaque name, `as1`, and other files in the project use different names for the same value. A reader can't tell what it holds without tracing back to the `dateFormat` call. I'd like that local to have one clear name that says it is the formatted date, used the same way throughout the class and across the project. Log output and behaviour should stay exactly as they are. The aim is easier reading and consistency.

Each of the methods from method810 through method817 follows the same pattern. It calls `dateFormat.format(new Date())` once and stores the result in a local called `as1`. It reads `System.currentTimeMillis()` into `l1`. Then, under two independent checks, `shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)`, it logs a line naming the class and method. That line carries the formatted time, a fresh millis reading, `context.framesDepth` and `context.lastSpotPrecentage`. The comment in method810 already explains that the formatted time is shared by both lines while millis is read again inside each call.

The problem is only the name. `as1` says nothing about the string it holds. The same value goes by other names in sibling files: `informationAboutTheBadThing` suggests an error message, and `__okButQuietLoc` and `valueOfMethodCall00` are no clearer. Anyone scanning these log blocks has to look back at the assignment to learn that the first placeholder is a date. I plan to call it `dateStr` here, and the other files are getting the same name, so one word means the same thing everywhere.

I am keeping this to a pure rename rather than tidying further, even though the code invites more. `l1` is assigned and, as far as these blocks go, not used. The millis value is read again in each log call instead of reusing `l1`, so the two lines can report slightly different millis. Fixing either would change what ends up in the logs or would be a separate cleanup. Mixing that in would make the rename harder to check, so I leave both as they are. I also leave alone the hard-coded "Class000019.methodNNN" text and the comment warning that it must stay in step with the method id.

Scoping is the main edge case. Each `as1` is a local inside its own method, so renaming it to `dateStr` in one method cannot collide with another. I still need to confirm that no method already declares a `dateStr` or a field of that name that the local would shadow. A duplicate local would fail to compile, and a shadowed field would compile silently but leave the logged value unchanged, since the local takes precedence. Every use of the old name must be replaced in the info and warn calls of all eight methods. Otherwise the compiler will point out a leftover reference, which is a helpful safety net here.

Other files in the project with the same generated shape need the same treatment, and some of them are being updated alongside. They keep their own formatting styles, such as fully qualified `java.lang.String` or one-line `if` blocks, and only the variable name changes. I should search the rest of the project for any remaining `as1`, `valueOfMethodCall00`, `__okButQuietLoc` or `informationAboutTheBadThing` used for this purpose, so the naming really ends up uniform.

A test should confirm that behaviour is unchanged. With info and warn logging enabled through `Config`, calling any of these methods should still produce lines with the same text. Each line should still hold the same formatted timestamp in the first placeholder and the same depth and fail-rate values. Info and warn for a single call should still share an identical date string. A compile of the whole class is the other essential check, since a missed reference would surface there.